The ViewStateListener callback that fires when a tile is clicked is named onVisibilityChanged, and its boolean is described as a visibility flag. It really carries a center/enter-key press or a finished touch. The name and comments should say that it is a click and whether it came from touch, so implementers stop misreading it.

Today ViewStateListener declares onVisibilityChanged(boolean). Its Javadoc talks about visibility, refresh, click and focus events. Every item view overrides it with a parameter named visible, isVisible, isVisibleToUser and so on. In CinemaItemView the comment says it fires on every visibility change. It then calls listener.onItemSelected(data) whenever data is bound. The LiveListItemView comment already admits the truth: LeanbackRelativeLayout calls this on ENTER and on a touch. So the name is wrong, not the behaviour.

I'm renaming the method to onClick(boolean byTouch), where false means center/enter and true means a finished touch. I'm doing this across the interface and every implementer, and fixing the comments, including CinemaItemView's Javadoc on notifySelected. Bodies stay as they are. Views that pass the flag on, such as SeriesVideoItemView into onFocusChanged, now pass byTouch under its honest name. Whether those downstream parameters really mean "focused" probably still needs a look. Dispatch sites in the base layouts and views not covered here must be renamed too, or the build breaks. A test should check that a key click passes false, a touch passes true, and that CinemaItemView still calls onItemSelected only when data is non-null.